The left navigation menu builder, LeftMenuBuilder, looks up its titles and icons with raw integer literals such as 2131624267 and 2131230916 instead of named R.string and R.drawable references. Nobody can tell which string or icon a menu entry uses without decoding the number. The numbers silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered and the IDs shift. Every menu title and icon in this builder should refer to its resource by name, and the menu should look and behave exactly as it does now.

LeftMenuBuilder assembles the drawer entries from MenuCategory objects. Each one takes a numeric menu id, a title from context.getString(...) and a drawable id for the icon. Some entries point at a fragment class, some at an activity class and one at an Action. Every title and icon argument is a bare integer like 2131624260 or 2131230912. Headers are MenuCategory objects with a title only. The same is true for "data library", "tracking" and "my account". The small integers 1 through 15 are the builder's own menu ids, not resources, and they stay exactly as they are.

The underlying problem is that generated resource IDs are not stable. aapt assigns them at build time, so any change to the strings or drawables can renumber them. Hardcoded literals then resolve to the wrong text or icon, or throw Resources.NotFoundException at runtime, and the compiler cannot catch it. The literals also hide intent: a reader cannot tell what 2131624271 says. Named R constants fix both issues at once. The build checks that each name exists, and the ID always matches the current resource table. That is why I use R references and not a local table of named int constants, which would just move the fragile numbers somewhere else.

The main work is mapping each number to the right name. The string literals are 2131624260 through 2131624273 plus 2131624170 through 2131624172. By context they line up with names like title_menu_catches, title_menu_counters, title_menu_tracking and menu_account_my_profile. The drawable literals line up with ic_menu_* icons, my_profile_icon and ic_action_rate. I have to confirm each match against the actual resource table, not just the caption I expect. Two spots need care. 2131230920 is used for both the per-trip statistics entry and the general statistics entry, so both become R.drawable.ic_menu_statistics. Both profile branches (fragment and AuthLoginActivity) share 2131624171 and 2131230954, so they must keep sharing one name. The general statistics title becomes R.string.section_title_general_statistics rather than a title_menu_* name, so I need to make sure that string is the one currently used.

Nothing else in the file's logic changes. The header visibility conditions, the id values, the order entries are added, and the profile-picture deletion in the invalid-profile branch all stay as they are. I need to add the import of com.zalmevo.carpio.R, since the file doesn't import it yet.

This is part of a wider sweep. Other classes do the same thing. CatchesTabFragment uses 2131624260 and 2131624262, and those must resolve to the same R.string names used here, or title-based navigation breaks. That is because navigateTo(getString(...)) seems to find a drawer entry by its title string. Other examples are the rod alarm fragment, SyncSettingsAlertDialog and BoiliesSpinnerAdapter. Any remaining literal elsewhere probably still needs a look, and I'd grep the project for the 2131 prefix to find them.

A test should build the menu under several settings combinations: with and without trips, with each tracking flag on or off, and with a valid and an invalid profile. It should then check each category's title text and icon resource against the expected R values. It should also check that a header appears only when something follows it. A check that the catches and counters titles match what CatchesTabFragment navigates to would pin down the cross-file consistency.